Localized strings are fetched with bare numeric indices such as 54 for the back-key label. Readers can't tell which text each number means, and a shifted index would silently show the wrong text. Each lookup should say plainly which text it wants, with no change to what is displayed.

In CustomCanvas, when the game state is 15 and the device is not a touch phone, the left soft key draws BackgammonCanvas.getLocalizationvector(54) with fontverdanabig at the MENU_LSK position. The literal 54 says nothing about the text. The same pattern of magic indices runs through the tutorial painting, the daily rewards OK button, the splash prompt and the board-selection checks in the midlet. I am moving every call site to named constants in a shared GameTextIds class in the localization package. This file only needs the import and the switch to TEXT_ID_BACK. That constant must equal 54, or the label changes.

I am keeping getLocalizationvector's int signature and not adding typed accessors. That keeps the change mechanical across files and leaves the localization table alone. A test should check that each new constant resolves to the same string as the old literal, for example that TEXT_ID_BACK yields the same text as index 54, in every supported language.